On the resume screen, the profile completion percentage stays at "0%" even after the user's info loads. It should show how complete the fetched profile actually is, so users see real progress instead of a figure that never moves.

The ResumeViewModel constructor starts the user info fetch and sets the percentage to "0%". When onSuccess gets the "user_info" response, it only calls setPersonalBeen. Nothing ever recomputes the percentage, so the screen keeps showing "0%" no matter what the profile holds. The constructor's doc comment even describes this behaviour. The fix is to compute the percentage right where personalBeen is replaced: call ResumeUtils.calculatePercentage on the fetched PersonalBeen, append "%", and pass the result to setPercentage. I'll also reword the comment so it says "0%" shows only until the fetch succeeds.

I'm reusing the existing calculatePercentage helper rather than writing new weighting logic here, so this screen agrees with the other places that show completion. The resume branch of onSuccess stays as it is. A test should pin down that after user info arrives the percentage text matches calculatePercentage for that profile. It should also check that a photo copy counts when the portrait is missing.